The mini player's video frame does not take on the height of its stub placeholder. The code copies the stub's height into the frame's layout params, but the frame keeps its old size on screen. Separately, the orientation debug log prints a literal "$orientation" placeholder instead of the actual orientation value. Both should behave as intended: correct sizing and useful logs.

In the method that sizes the video frame, I take `videoFrame.getLayoutParams()` and set `params.height` to the height of `mini_player_stub_root`'s layout params. Then nothing else happens. Changing a field on the params object does not tell the view to re-measure. Unless something else triggers a layout pass, the new height probably never shows up. The usual fix is to hand the params back with `videoFrame.setLayoutParams(params)`, which requests a layout. I prefer that over calling `requestLayout()` directly because it is the standard idiom and keeps the intent obvious. If the stub's height is a special value such as match_parent or wrap_content, it gets copied through unchanged, which seems acceptable.

In `setOrientation`, the log string uses Kotlin-style `$orientation` interpolation. Java does not support that, so it logs the literal text. I will switch it to string concatenation. A test should check that after this resize runs, the frame's measured height matches the stub's height.